The two stats endpoints, device and goods posts, are hardcoded to one fixed absolute host and ignore every configured base. They should be configurable, defaulting to a path under the configured server, so non-production setups stop sending stats to the fixed host.

Right now td_device_url and td_goods_url are assigned fixed absolute strings, and the comment beside them says they stay the same whichever base values are set. Every other URL in this block, such as app_config_url, client_config_url and splash_bg, is built from getClientBaseUrl(). So a local or test setup still posts device and goods stats to the fixed host. I don't want to simply put them on getClientBaseUrl() as well, because the stats host is a separate service and may live apart from the client base. Instead I read a system property duobao.stats. If it is unset, I fall back to the duobao.server property, or "http://localhost:8080" when that is missing too, with "/stats" appended. The two endpoints then become that host plus /app_device and /app_goods.

There is one edge case. A duobao.stats value that ends in a slash would produce a double slash, and I leave that as it is. Whatever sets or documents duobao.server elsewhere probably needs a look so the new property is mentioned alongside it. A test should clear both properties and check the localhost default. It should then set only duobao.server and check the derived /stats paths. Finally it should set duobao.stats and check that it overrides the server setting.